The live lambda dispatcher still holds two branches, kinds 9 and 19, that are only ever built from files which are themselves unused. Their dead code and the types it pulls in make the live dispatcher harder to read and keep dependencies alive for no reason. The dispatcher should contain only reachable branches, and all remaining kinds should behave exactly as before.

Today `LambdaDispatch.invoke` switches on `kind`. Case 9 casts `captured` to `ListViewState.Success` and registers `list.size()` items on an `ItemBuilder2`, using an `ItemProvider` and a `ComposableLambdaImpl` around a `ContentRenderer2`, with no key provider. Case 19 copies a `ListHolder2`'s items onto a `Target`. As far as I can tell, every place that builds these two kinds lives in files that are unused themselves. That probably ties in with the screen view model moving to paging data and with other dead composable branches being pruned at the same time. There is also a `ReducerKey reducerKey` local at the top of `invoke` that nothing reads.

I am following the pattern this file already uses for kinds 0–8, 10–18, 20, 21 and 23: move the bodies to `LambdaDispatchUnused` and leave a comment in the switch saying why they are gone. I am not deleting them outright, and I am not renumbering the remaining kinds, because existing callers pass these integers, and shifting them would quietly send those callers to the wrong branch. I also drop the unused `reducerKey` local. `result`, `valid`, `page`, `resolved` and `captured` stay, because other cases read them. Before moving anything I still need to confirm there are no live constructions of kind 9 or 19, and to check what `invoke` does when it gets a kind it no longer handles. Tests should check that the remaining kinds such as 24 return the same results as before, and that nothing reachable still creates kind 9 or 19.